When a PIN is queued for background encryption, the plain PIN is handed to WorkManager as the job's input, so it gets written into the work queue's on-disk storage along with the job. The plain PIN should not be stored anywhere on disk before it is encrypted. Background encoding and the stored-flag behaviour should otherwise stay the same.

Right now `enqueue` builds the `OneTimeWorkRequest` with `workDataOf("PIN" to pinCode)`, and `doWork` reads it back with `inputData.getString("PIN")`. WorkManager persists input `Data` with the work spec, so the raw PIN sits in its database until the work is pruned. Setting the input any other way would still persist it. So I want the PIN held only in process memory. I'll keep a `ConcurrentHashMap<UUID, String>` in the companion, keyed by `request.id`. The worker looks it up by its own `id`, which matches the request's id. The map is concurrent because `enqueue` and `doWork` run on different threads. I'll put the entry in after `build()` but before `WorkManager.enqueue`, so the worker can never start before its PIN is there.

The worker uses `remove` rather than `get`, so the PIN leaves memory as soon as it is picked up. That means a retry or a second run finds nothing and takes the existing `failure()` path without touching storage. I still need to check whether anything returns `retry()`. If the process dies before the work runs, the map is gone and the rescheduled job fails the same way. The flag then stays false, which matches the current contract for a missing PIN. If work is cancelled before it runs, its entry probably lingers until the process ends. Tests should cover three cases: running the worker with the enqueued request id stores the encoded PIN and sets the flag; an unknown id returns failure and leaves storage untouched; and a second run on the same id also fails.